When the registration response lacks a responseCode or transStatus, the response handling in RegisterApi crashes with a null pointer. Also, when a pending status (A003/A004) triggers a retry, the retry's own result is thrown away and the first, stale response is returned. Missing fields should be tolerated, and retries should report what they actually got.

Right now the parsed map from StringUtils.parseFormString is read with casts, and equals is called on the result: responseCode is compared to "A002", and transStatus to "A003" and "A004". If the server leaves either field out, the value is null and the call throws. I'll turn the comparisons around so the literal is the receiver, "A002".equals(...). A missing transStatus then counts as "not that status", which sends the code to the plain buildSuccessMessage path.

The retry branch has a second bug. After delay(200) and retryCount++, it calls a(new String[]{reqData}), ignores the return value and builds a message from mask1, the first response. So the extra request only burns time. Returning the result of the recursive a call fixes this. The retryCount >= 2 guard still limits how deep the recursion goes. A test should feed a response with no transStatus and expect no crash. It should also check that a retry returns the later response's data.